The LteCellInfo API mislabels its cell identity: the method that sets MCC, MNC, TAC and CI is named as if it set an indoor position, and the MCC/MNC fields are called indoorX/indoorY. Callers and tests read wrongly. The names should say what the values actually are.

In LteCellInfo, setIndoorCell(indoorX, indoorY, tac, ci) stores the first two arguments in fields named indoorX and indoorY. It also stores tac and ci and derives enbId as ci / 256. But every test caller passes 460 and an operator code such as 11, so those values are the MCC and MNC. CellInfoSnapshot passes iMcc and iMnc straight in. I want to rename the method to setCellIdentity and the fields to mcc and mnc, and keep their Integer.MAX_VALUE defaults. I'm not adding a separate setter because the method's role is to set the whole identity at once, and its comment about pci staying unchanged still holds.

Every call site needs updating: CellInfoSnapshot, ServerCallsTest, CellDataTest, and the two uses in this map test. Other readers of indoorX or indoorY probably exist, for example in key building or upload code, and need a search. CellDataTest also now reads lteSinr instead of lteRsrqDb, so that field is being renamed as well. The tests should keep asserting the same describe() text and the same server behaviour, which pins down that the rename changes no output.